Several activities carry local and field names that say nothing about what they hold: numbered names like toolbar3, v2, v3, webView2, webView3, handler2, toolbar2, platforms2, a variable called _255, and a response parameter named jumpBean that actually holds the API result wrapper. These make the main screen, the jump web page, the brand detail page, the user center and the web view base class harder to read and review. I'd like these renamed to descriptive names that match their role, with no change in behaviour, layout or network handling.

In MainActivity the toolbar field is toolbar3, but it is the only toolbar the screen keeps and it is found by R.id.main_toolbar, so mainToolbar fits. The two block views sized in the search setup are v2 and v3, taken from main_block2_ll and main_block3_ll, and block2 and block3 say what they are. The listener passed to getSearchJumpUrl names its parameter jumpBean, yet its type is ApiEntity<JumpBean>. The code then calls getData on it to get the real JumpBean, which it calls bean. Two things with near-identical names and different types are a trap, so I'll name the wrapper result.

The same pattern shows up in the other activities. JumpWebActivity has webView2 and handler2, UserCenterActivity has webView3, and BrandDetailActivity has toolbar2 and an alpha value stored in _255. AbsWebViewActivity's share handling keeps the query string as platforms and the derived array as platforms2. In each case the number suffix tells the reader nothing. I'll use webView, handler, detailToolbar, alpha and plats.

A rename in a subclass can collide with a name in its superclass. JumpWebActivity and UserCenterActivity both extend AbsWebViewActivity, and that class exposes getWebView and bindViews. Naming the private fields webView could shadow a superclass field of the same name, if one is visible to the subclass. I need to check what AbsWebViewActivity declares. A private field there is fine. A protected one would make the subclass field hide it, which could work but would be confusing. Likewise, BrandDetailActivity and MainActivity extend FlbBaseUiActivity, so I should confirm that mainToolbar and detailToolbar don't hide anything there. JumpWebActivity already refers to a toolbar from its parent when it sets bodyView, which shows these base classes do expose fields. In the anonymous listener inside MainActivity, result must not collide with an outer member used in that scope, so I'll check that too.

I'm avoiding broader cleanup on purpose: no logic moves, no shared helper for the repeated block height formula, no change to the handler's message flow. Keeping to renames keeps the change easy to verify. The existing comments stay where they are. They still fit, for example the note that the block height is half of half the row width minus a padding and the note about the 350 ms delayed messages.

There is no behaviour to test beyond making sure everything compiles and each screen still works. The checks I'd run by hand are: the main page blocks get the same height; a search jump still opens the web page, or shows a toast on failure; the jump page price bar still shows and hides; the brand toolbar still fades to white; and the user center back button still resets history. A quick search for the old names across the project should come back empty.